DocumentBuilder no longer fits the reworked builder support layer that the rest of the message package now uses. It still refers to the old parent-callback type, the old change-notification call, the old descriptor lookup, the old flag holder for field builders and the old method names on the nested item list. So it no longer lines up with the read interface or its sibling builders. Document builders should work with the shared support code again, behaving as before, with the items read-through method named the way the interface now expects (getItemsOrBuilderList).

Today DocumentBuilder is built around a parent of type Callback, reports edits through notifyIfDirty, fetches its descriptor from SymbolRegistry.getDescriptorInstance(), checks MessageSupport.alwaysUseFieldBuilders and calls helpers like BuilderUtil.addAll. Its items field is either a plain List or a nested list builder, and every accessor checks itemsBuilder first. That nested object is driven through clearAll, getView, size2, getSecondaryView and getOrBuilderView. The supporting code has moved on. Parents are now BuilderParent, the repeated-field holder exposes clear, getMessages, getCount, getView and getMessageOrBuilders, and sibling builders already call onChanged and AbstractMessage2.addAll. The cause is a one-sided rename: this class was left on the old vocabulary.

The fix is to move the class onto the new names rather than add adapters that keep the old ones alive. An adapter layer would keep two names for each concept and hide which one is real. Every caller here is inside the class, so renaming in place is contained. One public-facing rename is getItemsListOrBuilder, which becomes getItemsOrBuilderList. It has @Override on it, so the DocumentOrBuilder interface probably already uses the new name and the class will not compile until it matches. Any outside callers of the old name still need a look. mergeFrom(AnyMessage) becomes mergeFrom(Message) for the same reason. The public marker constructor takes BuilderParent and AccessMarker, so generated parents can still reach it.

The cloneBuilder override has to go. It was declared to return MessageBuilder, and that name now belongs to a concrete builder for MessageData. Keeping it would either clash or promise the wrong type. clone() stays and already covers copying, though I should confirm nothing still calls cloneBuilder on a DocumentBuilder. The descriptor lookup changes to SymbolRegistry.getDescriptor(Document.class). That is explicit about which message it means, rather than leaning on a single default instance.

Behaviour should not shift, so I am keeping the bit arithmetic exactly as it is. clear and clearItems use &= -2 to drop the ownership bit for items, and the other clears use -5, -9, -17, -33 and -65. In mergeFrom, when the nested builder is empty it is dropped and the other message's list is shared directly with bit 1 cleared. It is then re-created only if GeneratedMessageBase.alwaysUseFieldBuilders is set. maybeForceBuilderInitialization checks the same flag, so the items == null paths stay unreachable in that mode. The layered list now tracks cleanliness itself and tells its parent only after a build. So onChanged on the outer builder probably needs to carry the same "only if someone is listening" meaning that notifyIfDirty had. I should check that in AbstractBuilder.

Other things must move with this. DocumentOrBuilder needs the renamed list method if it does not have it already. Document needs to keep getItemsRef, setItems, getLabelRef and getSummaryRef as they are. getItemsBuilder has to construct the new LayeredList with the BuilderParent-based signature. Any parent builders that create DocumentBuilder through the marker constructor must pass the new marker type.

Tests should cover both storage modes. With field builders off, getItemsCount, getItemsList (unmodifiable), set, add, insert, addAll, remove and clearItems all work on the plain list. With them forced on, the same calls go through the layered list, and buildPartial returns the built messages. Merging into an empty builder should share the other list, and a later add should not change the source message. clear should reset label to "" and the scalar fields to their defaults. A nested DocumentBuilder inside a parent should mark the parent changed after an edit that follows a build.